The node picker bottom sheet no longer builds against the shared utilities. Other screens now use the common spacing decoration and the renamed display and dimension helpers, but this dialog still calls the old ones. It should compile against the current helpers and keep its behaviour: the same peek height (screen minus status bar minus a 20 dp margin) and 10 dp spacing between node rows.

Right now `NodePickerDialog` works out its peek height from `DisplayUtils.ScreenHelper.screenSize` and `statusBarHeight`, then subtracts a 20 dp buffer from `DimenUtils.instance.toPx`. It spaces the node list with `SpacingDecoration`, passing a single 10 dp value. The `app.util2.DisplayUtils` companion `ScreenHelper` now offers `getScreenSize` and `getStatusBarHeight`. Other screens space their lists with `decoration.SpaceItemDecoration` and convert with `DimenUtils.dpToPx`. So this file has to switch to those names. I rename the screen and status bar calls, change the buffer to `DimenUtils.dpToPx(it, 20)`, and keep the `buffer.toInt()` subtraction. A plain rename is enough here, and I see no reason to rework how the height is computed.

The spacing needs more care. `SpaceItemDecoration` takes several positional values. `GameBoostFragment` passes the end gap as its second argument, so I pass 0 first and the 10 dp value second, converted to Int. It is only probably the gap between rows, so I still need to check the constructor's argument order. I also need to check that the old `SpacingDecoration` put space in the same place, or the list will look different. A check should confirm the peek height on a known screen, and that rows are spaced 10 dp with no extra inset at the edges.